Several request methods in ApiRequests have names that don't match the endpoint they call. One that posts to the quit-chat-room URL is called as if it enters a room. The cancel-order call reads like a fetch of order details. Leaving a class reads like loading class settings. Unfollowing reads like loading user info. The push unbind call is named as a registration. A CPQ detail query reads like a removal. Two exam calls are both named as result submissions. Callers read as the opposite of what they do, which misleads anyone working on them. Each of these methods should be named for what its endpoint does, and every call site should read correctly.

Each method's name has to be checked against the ApiEndpoints getter it posts to. enterChatRoom2 posts to getQuitChatRoomUrl, and LiveChatActivity.leaveChatRoom calls it right after RongIMClient quits the room. fetchOrderDetail posts to getCancelOrderUrl, and OrderInfoActivity even carries a comment explaining that the cancel goes through fetchOrderDetail. getClassSetting hits getCancelJoinClassUrl, and getLiveUserInfo hits getCancelFollowUrl. registerPush hits getAppUnBoundUrl, while registerPush2 hits getAppCheckInUrl. PushRegistrar notes that unbinding goes through registerPush and reporting goes through registerPush2. removeCpq queries getQueryCpCpqDetailUrl. submitExamResult sends the switch-screen count. submitExamResult2 loads a result by examResultId and examPaperId.

The cause is just naming. The URLs, parameter keys and post/postMp choice are right, and the names are wrong. I'll keep every body as it is and rename each method after its endpoint: quitChatRoom, cancelOrder, cancelJoinClass, cancelFollow, unbindPush, queryCpqDetail, submitSwitchScreenInfo and findExamResultById. I could instead add correctly named wrappers and deprecate the old names. That would leave the misleading names callable, and these are static helpers whose callers I can update directly, so a plain rename is cleaner. I also won't try to merge these with look-alike methods such as a join-chat-room call. Only the names need to change.

The delicate case is the push pair. The registerPush name moves to the method that currently lives under registerPush2, while the old registerPush becomes unbindPush. The order of edits matters here. PushRegistrar's two check-in calls must switch from registerPush2 to registerPush, and its two unbind calls must switch from registerPush to unbindPush. If an unbind call site is missed, it still compiles, because the signatures are identical, and it silently hits the wrong endpoint. So I'll check every registerPush reference by hand rather than rely on the compiler. The same compile-time gap doesn't apply to the other renames, whose old names disappear. Even so, I'll update ClassInfoFragment, LiveManageActivity, EvaluationDetailActivity, ExamDoingActivity, ExamAnalysisActivity and NotExamAnalysisActivity. The comments in OrderInfoActivity and PushRegistrar that mention the old names will go stale and should probably be reworded.

For tests, I'd pin down that each renamed method posts to the expected endpoint getter with the expected parameter keys. The most important check is that registerPush posts to the check-in URL and unbindPush posts to the unbound URL, since that pair is where a mix-up stays invisible to the compiler.